The reply-bar state queries on the keyboard-watching layout and the click-tracking calls on YouMentEventUtils are getting new names: the layout's getters are becoming isShowKeyboard, isShowEmojiPanel, isShowPhotoView and isShowEditBar, and event reporting is becoming trackClickEvent. This topic detail screen still calls the old names, so it falls out of step with the rest of the community module. It needs to use the new names everywhere it asks about panel or keyboard state or reports a click. Nothing the user sees should change: the same icons, panel toggling and event IDs.

This screen leans on watchLayout in several places. When the keyboard closes, it decides whether the emoji button or the photo button goes back to the keyboard icon. The emoji and photo click handlers decide whether to swap icons right away or wait for the keyboard-closed callback. They also decide whether to open or close each panel and whether to request a relayout. closePanelsIfShowing collapses the edit bar and puts the bottom bar back. Every one of these reads the layout through isKeyboardShowing, isEmojiPanelShowing, isPhotoViewShowing and isEditingMode. Separately, many click handlers report analytics through YouMentEventUtils.getInstance().onEvent. Examples are collect, praise, share, delete topic, the recommended-topics exposure check and the scroll-to-top shortcut.

The need is consistency, not a behaviour bug. The layout's getters are moving to the isShowX naming, and the event utility's entry point is becoming trackClickEvent. Sibling classes are being moved to the new names too, including the comment detail screen, the adapters, search results, the feed fragment and block detail. If this file kept the old names it would either stop compiling or keep old aliases alive just for one caller. So I'm switching every call site here in one go, not leaving a mix.

I could keep onEvent as a deprecated alias that delegates to the new method, and do the same for the old layout getters. That would make this file untouched for now. But the other callers are all moving at once, so an alias would only add a second way to say the same thing and invite new code to use the old name. A straight rename at each call site is smaller and leaves one spelling in the codebase.

The mapping has to be one-to-one, with arguments untouched. Each tracking call keeps the same context expression: sometimes activity, sometimes activity.getApplicationContext() or getApplicationContext(). Each also keeps the same event id string, the same -323 or -334 code and the same label, whether a string, null or "". The share branch that reports pointId and then "qzxq-fx" keeps both calls in order. The trace-string branch still passes action.getTraceString(). For the layout, isKeyboardShowing maps to isShowKeyboard, isEmojiPanelShowing to isShowEmojiPanel, and isPhotoViewShowing to isShowPhotoView. The one I want to double-check is isEditingMode becoming isShowEditBar in closePanelsIfShowing. That method treats "editing" as "the edit bar is up" and immediately hides the edit bar, so the names line up. Still, I should confirm in the layout class that the new getter reads the same flag. The AnnaReceiver hook strings name onClick and the inner class names, not these methods, so they stay as they are.

Other call sites matter too. The feed fragment uses a two-argument overload with a numeric id, so that overload has to be renamed as well. I should also search the project for any leftover onEvent calls on YouMentEventUtils and any remaining old getter names on the watch layout. AnalysisClickAgent.onEvent is a different class and stays as it is.

For testing, the behaviour should be identical. With the keyboard hidden, tapping the emoji button should switch its icon to the keyboard, reset the photo icon and open the panel with a relayout. With the keyboard shown, the icon swap should wait for the keyboard-closed callback. The photo button should mirror this, including opening the picker on the first open. Back with the edit bar open should collapse it and restore the bottom bar. Analytics should still record the same ids and labels for collect, praise, share, delete and scroll-to-top.